Two problems with rail drafts. Cycling the bridge type along a connected bridge section goes wrong once the value wraps past the draft's number of bridge types: segments get revisited and the walk may never end. Also, the quoted rail price is one tile short, so a single-tile placement costs nothing. Both should behave correctly.

The bridge walk in CityModifier queues neighbouring segments of the same draft whose bridgeType differs from the new bridgeType. As the comment says, that inequality is also what keeps visited segments out of the queue. If the incoming bridgeType can exceed the number of bridge types while the segments store a value reduced modulo road.draft.countBridges(), which I should confirm where the type is assigned, a visited segment never equals the raw value. It then gets queued again and again. I will compare against bridgeType % road.draft.countBridges() so the check matches the stored value. Because % binds tighter than !=, no extra parentheses are needed. A draft with zero bridges would divide by zero here, so I need to check whether countBridges can return 0 on this path.

getPrice counts land tiles as the Chebyshev distance between the endpoints. That is the number of steps, not tiles, so a line from a tile to itself is priced as zero tiles. The tile count is that distance plus one, and waterTiles stays 0. Tests should pin a single-tile price equal to one land tile, and a bridge cycle that wraps the type and still terminates with every segment updated.